Each fragment that opens ViewActivity or builds fragment arguments spells out the same extra keys and view-type numbers (1, 2, 3) as raw literals. These must match exactly what ViewActivity reads, and a typo in any copy breaks navigation with no compile-time error. I want one shared, named definition that all callers use, with unchanged behaviour.

Right now DbDetailViewsFragment.showData builds its intent with literal keys such as "de.privarel.sqlclient.ViewActivity.ViewType". It passes the bare number 3 for a view, and a comment warns that these must match what ViewActivity reads. Its newInstance uses the literal "dbConfigurationPosition" argument key. DbDetailTablesFragment and DbDetailSqlFragment repeat the same extra strings with 2 and 1. The ViewTablesListFragment family returns raw 2 and 3 from getViewType. Nothing ties these copies together, so a change on one side silently breaks the other.

I'll have ViewActivity own public constants for the view-type key, the two position keys and the three view types. Every call site refers to those constants, which lets the warning comment go. The inherited ARG_DB_CONFIGURATION_POSITION replaces the argument literal, probably declared in DbDetailTablesFragment. I'm keeping the string values byte-identical, since a restored fragment's saved arguments may still carry the old key. The query-position key becomes VIEW_CONFIGURATION_POSITION, but only the name changes, not the stored string. While touching these files, I'll replace raw SDK numbers with VERSION_CODES names. A test should confirm that the intent from showData carries VIEW_TYPE_VIEW and both positions under the keys ViewActivity reads back.